In the suggestion-submit screen, every read from the app-wide house roomer list is wrapped in an explicit cast to HouseRoomer: when building the submit parameters, when filling the address picker, and when an address is picked. The casts and their import make these lines longer and harder to read, and the list's element type already makes them unnecessary. I want this code to read the property id and address straight from the list, with no change to what gets submitted or shown.

Right now the fragment calls SampleApplicationLike.getInstances().getHouseRoomerList() in four places. It casts each element to HouseRoomer before calling getPropertyId() or getAddress(). One place fills queryMap before upload. One loop adds addresses to the ArrayAdapter for the picker. The onItemClick handler stores selectAddressIndex and sets addressTV. The HouseRoomer import is there only for these casts.

Since nothing else in the project changes, this only compiles if getHouseRoomerList() already returns a list typed to HouseRoomer. I still need to confirm that on the accessor before going further. If it returned a raw list, removing the casts would break the build, and the right fix would be in the accessor rather than here. Assuming it is typed, the casts are redundant and I can drop them along with the import. I considered pulling the list into a local variable to cut the repeated getInstances() chain. I'm leaving that alone to keep this a pure cleanup.

Behaviour should be identical. The same element at selectAddressIndex or i is read, the same getters are called, and an out-of-range index would fail the same way as before. The map reuse and untrimmed content described in the existing comments also stay as they are. The main check is that the project compiles with no new unchecked warnings. A quick manual or UI test should confirm two things: the picker still lists every address with the right one shown after selection, and the submitted propertyId matches the chosen house.